When loading the lost-age list fails because of the network, the app shows a blank toast, so the user gets no idea what went wrong. It should show a clear "网络异常，请稍后重试" message. The list response should also be parsed the same way as the other callbacks now parse theirs.

Right now `LostAgeListCallBack.onFailure` hides the loading indicator when `showProgress` is set. It then calls `AppUtils.showToast` with an empty string and calls `activity.finishRefresh()`. The user sees an empty toast. I'll use "网络异常，请稍后重试", the message the sibling callbacks (`LostInfoDetailCallBack`, `OrderDetailLoadCallback`, `DefaultAddressCallback`) are getting. One difference stays: here the toast still shows whether or not `showProgress` is set, and only the hide-loading step depends on it. `finishRefresh()` still runs either way.

In `onSuccess` the callback parses with `LostAgeInfoList.parseJson`. Several related beans (`LostInfoDetail`, `OrderDetailBean`, `LastPageBean`, `ArticleDetail`) are moving to `parse_2`, so I'll switch to `LostAgeInfoList.parse_2` to stay consistent. I still need to check that `parse_2` exists on `LostAgeInfoList`, returns the same type, and sets `isResult()` the same way on bad JSON, because the paging and adapter logic depend on it.

A test should check two things: a failure shows the non-empty message, and a successful response still sets `pageNumber` and fills the adapter.